The XiaoMi payment screen keeps its own copy of the logic every channel payment screen shares: showing the outcome, recording the result code and closing. It should behave exactly like the other channel screens and differ only in how it charges the order (through PaymentClient), so fixes apply everywhere at once.

Today ChannelPaymentActivity.onCreate hands the intent's orderCode and orderPrice to ChannelBilling.pay. Its callback ignores the result once isFinishing() is true. Otherwise it sets resultCode to RESULT_OK or 0, toasts "支付成功" or "支付未完成", and calls onBackPressed. XiaoMiPaymentActivity extends BaseActivity directly. It repeats that same answer logic, keeps its own resultCode starting at PAYMENT_RESULT, and overrides onBackPressed to call finishWithPayment. The two copies can drift apart. The fix is to let the XiaoMi screen change only the charging step. Making ChannelBilling pluggable or passing in a strategy would be heavier than this one case needs. So I split onCreate into an overridable pay(), which the base still calls after super.onCreate, and a protected answer(boolean) that holds the shared finishing logic. XiaoMi then overrides pay() only, and its existing answer(true/false) calls resolve to the inherited method.

Inside the base callback, answer is now called on the activity, so the toast uses this rather than ChannelPaymentActivity.this. XiaoMi drops its private answer, its onBackPressed, its resultCode field and the now-unused imports. Its value for leaving before the service answers becomes whatever the base class uses, which still needs a check against what callers expect for PAYMENT_RESULT. Tests should cover three things. The XiaoMi screen charges through PaymentClient and never ChannelBilling. Paid and unpaid results close with RESULT_OK and 0. A callback that arrives after the screen is finishing does nothing.